A return for an order paid on delivery has to go on to a bank-account step, where the customer picks the account's country in a dialog. The bank screen and the country dialog must be able to get their view models, so that this part of the return flow works.

This component builds a map from view model class names to true. It covers the return steps I can see, such as ReturnSuccessViewModel, ReturnDateViewModel and ReturnTimeViewModel. The bank step's ReturnBankViewModel and the country dialog's ReturnCountryViewModel are not in it yet. The factory probably uses this map to decide which classes it may create, so the new screens would not get their instances. I add both names in the same form as the others, grouped with the other return view models.

This map has to agree with its partners. UseCaseProvider needs a matching name-to-provider entry, here provider716 and provider717. SwitchingProvider needs cases 716 and 717 that construct each class with its dependencies. A name present in one place but missing in another probably fails only at runtime, so I check that all three places use the same spelling. A test should go through a cash-on-delivery return and reach returnBank_fragment with the shop's country code filled in. It should then open the country dialog, pick DE, and see it come back in the field.